On the topic detail screen, the Save action in the toolbar can stay disabled even after the form allows saving. This happens when the menu is created or recreated after the view model has already reported that saving is allowed. Save should always match the screen's current state, so users can save their changes.

Right now `initSaveButton` looks up `R.id.m_done` and forces it to disabled. The collector on `viewModel.toolbarMenuEnabled` only sets `saveMenuItem?.isEnabled` when a value arrives. If that value arrives before the menu exists, the null-safe call does nothing and the value is lost. The same happens when the menu is rebuilt after the last emission. Either way the menu is left disabled until the flow happens to emit again.

The fix I want is to remember the latest emitted value in a fragment field, `saveEnabled`, which starts as false. The collector writes that field, and `initSaveButton` applies it instead of a hard-coded false. Before anything is emitted the button still starts disabled. I could instead have the menu code read the flow's current value directly. That only works if `toolbarMenuEnabled` is a StateFlow, which I would still need to check, so caching the value is the simpler option. A test should emit true before the menu is created and then check that Save is enabled. It should also cover a menu that is recreated after the emission.